When a prize is redeemed, the timestamp posted as the last-redeem date uses a 12-hour clock with no AM/PM marker. An afternoon redeem is recorded as the same hour in the morning, so the stored time is ambiguous and wrong. It should be recorded in 24-hour time, and the home screen test should check the hour, not just the day.

When the redeem form completes, HomeFragment builds the date_last_prize_redeem parameter from new Date() with a "yyyy-MM-dd hh:mm:ss" pattern. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 14:05 goes out as "02:05" and cannot be told apart from 2 AM. The fix is to switch the pattern to "HH", the 0–23 hour. I could add an "a" marker instead, but that would make the server parse a locale-dependent AM/PM string. 24-hour time keeps the field sortable and plain.

The current test in HomeFragmentTest only checks that the recorded redeem starts with today's "yyyy-MM-dd". That check passes whichever hour field is used. I want it to pin the hour with a "yyyy-MM-dd HH" prefix. The redeem could cross an hour boundary between the start of the test and the assertion, so I format the hour before opening home and again after. The test accepts either value. The other test assertions on points and survey stay as they are.